The search and invite screens learn whether an invite went through by way of a callback named for paging. They implement methods called onRefresh2 and onLoadMore, but the invite notifiers call these methods only when an invite succeeds or fails. Nothing here involves paging. Anyone reading the screens or the notifiers has to trace the calls to find out what they mean. The callback these screens register for, and the methods they implement, should be named for invite results, so that the notifiers and the screens plainly say "invite sent" and "invite failed." Runtime behaviour should stay the same.

ATActivity implements PagingCallback and registers itself with MyApplication under PagingCallback.class in onCreate. It unregisters under the same key in onDestroy. Both onRefresh2 and onLoadMore simply call notifyDataSetChanged on searchAdapter when it is non-null. The notifiers are the only callers. InviteSuccessNotifier fetches the listeners for PagingCallback.class and calls onRefresh2 on each one. InviteFailNotifier calls onLoadMore. So the interface is really an invite-result callback with misleading names. I'm not sure whether PagingCallback has real paging users elsewhere, so I'd rather not rename it in place.

I'll add a new InviteResultCallback interface extending BaseView, with onInviteSent and onInviteFailed. ATActivity, InviteActivity and both notifiers switch to it. The rename has to be complete across all four at once. The listener registry is keyed by the class object. If an activity registers under InviteResultCallback.class while a notifier still queries PagingCallback.class, the notifier would probably find no listeners, and the screen would silently stop redrawing. The same class has to be used in register and unregister, or the activity stays in the registry after destroy. I'll keep the method bodies exactly as they are. ATActivity still redraws on both outcomes, and InviteHelper.clearInvited still runs on destroy. After that, I need to check for any other implementers or callers of PagingCallback, and whether it can be deleted.

A test should register a screen and run each notifier. It should check that onInviteSent or onInviteFailed fires exactly once per registered listener, and that the adapter is notified. It should also check that after onDestroy the screen is no longer returned by getListeners for InviteResultCallback.class.